The AdHocSubProcessImpl class uses raw integer literals (29, 30, 31) as feature IDs for completionCondition, cancelRemainingInstances and ordering. It uses them in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers are only correct while the package's feature numbering stays exactly as it is. If the metamodel grows or changes, they go stale without any warning and misroute reflective access and change events. The class should refer to the package's named feature IDs so it stays correct when the model is regenerated or extended.

Right now every feature-specific path in AdHocSubProcessImpl hardcodes the integers 29, 30 and 31. basicSetCompletionCondition builds its ENotificationImpl with 29. setCompletionCondition computes EOPPOSITE_FEATURE_BASE - 29 for eInverseRemove and eInverseAdd. The setters for cancelRemainingInstances and ordering notify with 30 and 31. Every reflective switch dispatches on those same literals. The behaviour is correct only as long as the package assigns exactly those IDs to these three features.

The problem is how fragile that is. AdHocSubProcess inherits from SubProcess, so its own features come after everything the superclass chain contributes. If a feature is ever added to SubProcess, Activity, FlowNode or anything above them, all three numbers shift. This class would then answer eGet for the wrong feature and fire notifications that listeners attribute to a different attribute. It would also compute wrong opposite-feature offsets for the containment of completionCondition. None of that causes a compile error. The package already defines named constants for these IDs, probably AD_HOC_SUB_PROCESS__COMPLETION_CONDITION, AD_HOC_SUB_PROCESS__CANCEL_REMAINING_INSTANCES and AD_HOC_SUB_PROCESS__ORDERING on Bpmn2Package. Using those ties the class to the single source of truth.

I'm choosing the compile-time constants from Bpmn2Package rather than something computed at runtime, such as looking up the EStructuralFeature and calling getFeatureID. Java switch cases need constant expressions, so only static final ints work there. Using the same constants for the notifications and inverse calls keeps everything consistent. The constant form is also what standard EMF generation emits, so a future regeneration won't fight with it. I'll confirm that Bpmn2Package is imported in this file and that the constants exist with these names. Then I'll check that their values currently equal 29, 30 and 31, so this refactor changes no behaviour today.

One edge case is the EOPPOSITE_FEATURE_BASE arithmetic. The containment proxy logic relies on EOPPOSITE_FEATURE_BASE - featureID matching what eInverseRemove later decodes. Replacing the literal with the constant in both the add and remove calls keeps that pairing symmetric. It has to be the same constant the eInverseRemove switch matches on. The boolean and enum setters just pass the ID through to ENotificationImpl, so nothing else about them changes. The eUnset defaults (CANCEL_REMAINING_INSTANCES_EDEFAULT, ORDERING_EDEFAULT) and the eIsSet comparisons stay as they are.

I'll keep the scope to the three feature IDs in this class. Other parts of the class, such as any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides or eStaticClass, probably need a look for the same pattern. Sibling Impl classes may hardcode numbers the same way and deserve a separate pass. The `return super...` fallthroughs need no change.

A test should use the reflective API against the metamodel rather than integers. For each of the three features, obtain it from the package, set a value via eSet, and assert that eGet returns it and eIsSet is true. After eUnset, assert the default values and that eIsSet is false. Attach an adapter and assert that each setter's Notification reports getFeature() equal to the expected EStructuralFeature. Also set a new completion Expression over an existing one and assert the old one loses its eContainer while the new one gains this object as container with the right eContainingFeature.